The customer-group screens are still written against the old networking and helper APIs: the old callback base class, its onResult hook, the old navigator location and the old toast error helper. Bring this add-to-group callback in line with the current module's HTTP callback contract and utilities so it compiles, and so the add flow keeps reporting success and failure as before.

Today AddCustomersCallback extends ResultCallback and puts its success handling in onResult. That handling shows the duplicates-filtered note when bean.getGroupCustomerNum() is above zero, and it reads the count from the bean before this add. The callback also imports CustomerDetailNavigator from the navigation package. On error, code 1 toasts "加入失败，请重新加入" and any other code falls back to ToastUtil.showRequestError. The framework now offers HttpCallback with onSuccess, the navigator lives under util, and the generic error toast is ToastUtil.showError. So the class has to move to those names.

This is a rename-level port, not a rewrite. The success branch, the pre-add count check and the error-code split stay the same. The sibling callbacks GroupOperationCallback and GroupListCallback move to the same base class alongside it, and CustomerNameListActivity uses the same navigator package. I still need to check that HttpCallback's constructor and its onError signature match what this class passes and overrides. A test should confirm that error code 1 still gives the specific message and that other codes give the generic error toast.